In the espionage tab's list, recycled rows show stale state. A name that should not be clickable sometimes still opens the previous item. Level rows (type 3) sometimes show no level label or value after scrolling. Every row should reflect only its own item.

This adapter-style binding reuses row views. For `nameTxtView`, the code sets the text and then gives the view a tag and click listener only for type 1 names and non-camp type 2 names. Any other item leaves the view untouched, so it keeps the tag, listener and clickable state from whatever item used that row before. Clicking it then acts on the wrong item. My fix is to clear the tag, set the listener to null and mark the view unclickable right after setting the text. The existing conditional branch then re-enables them only where that is appropriate. I prefer this to adding an else branch, because a reset up front covers every path, including future types.

The points label and value views have the same problem. The type 3 branch sets their text but never their visibility. The other branches probably hide them in some cases, and then a recycled level row stays blank. So in the type 3 branch I make both `pointsLblTxtView` and `pointsTxtView` visible explicitly. The other branches still need a look to confirm they set visibility themselves.

A test should bind a clickable type 1 row, rebind the same view to an unclickable item, and check that the view has no tag, no listener and is not clickable. It should also bind a row that hides the points views, rebind it to a type 3 item, and check that the level is visible.